When the server returns an empty respResult, or one whose first element is "{}", the JLLX request leaves respResult at whatever the entity defaults to. Callers then see either null or a list depending on the reply. An empty reply should always give an empty list.

Today JLLX1 reads respMessage and the respResult array. It only calls model.setRespResult(list) inside the branch that runs when jr.length() > 0 and the first element isn't "{}". With no rows, respResult keeps the entity's default. I can't be sure that default is a list, so callers probably have to null-check or risk a crash. The fix is to hand the list to the model before the branch, right after reading the array. The loop then fills the same list reference, and an empty reply still yields an empty list.

I'm doing this instead of adding an else branch, because setting the list once up front covers both paths with one call. The same pattern is being applied across the sibling request classes. A test should check three things. An empty array gives a non-null empty list. A "{}" first element gives an empty list. Normal rows still come through with OrderBy filled in. A malformed item halfway through now leaves the rows parsed so far in respResult, and what the catch path does after that still needs a look.